The live-score screen's score and overs handling is hard to read. Its local variables have meaningless names like `aa`, `ab` and `kk`, reused across unrelated blocks for the team scores, the overs, the match-over value, the current run rate and the required run rate. Anyone debugging the ball-count arithmetic or the score text has to keep working out what each one holds. I want these locals to have names that describe their contents, with no change at all to what the screen shows or to how ball counts are worked out.

In the live-score update handler, each team's score text is built from two locals. `aa` holds the score from `getTeamAScores()` or `getTeamBScores()`, and `ab` holds the overs from the matching `getTeamAOver()` or `getTeamBOver()`. They are joined as score, then overs in parentheses. The same `aa` name then holds the match-over string, which is normalised through `Double` and split into `kk` to compute `matchOverInBalls`. It holds the current run rate for the two "CRR: " labels, and the required run rate for the "RRR: " label. Further down, `kk` appears again when `XXrunningBallsTotal2` is derived from the batting team's overs.

None of this is wrong in behaviour. The problem is that `aa` means five different things within a few dozen lines, and `kk` gives no hint that it is whole overs and balls. The comments already have to explain the arithmetic, for example that "12.30" becomes "12.3" and so 75 balls. So the names should carry the meaning: `score` and `overs` for the team text, `matchOver` for the match-over string, `overParts` for the split result in both places, and `currentRate` and `requiredRate` for the rates.

I'm keeping this a pure rename rather than extracting a helper for the "overs to balls" conversion, even though the split-and-multiply appears twice. The two sites differ in where the string comes from and in their surrounding try/catch and null handling. Merging them would alter control flow in code whose edge cases the comments spell out. A rename carries no behavioural risk and makes a later extraction easier to review on its own. The same kind of cleanup fits elsewhere, such as `naem` becoming `name` in the experts view model and `telegram_yotube` becoming `channelType` in the prediction adapter.

The main thing to verify is scoping. Java rejects a local that redeclares a name from an enclosing method scope. Reusing `score` and `overs` in the team A and team B blocks is fine because they are sibling blocks. `overParts` in the match-over block and in the later `XXrunningBallsTotal2` block also needs no enclosing local of that name. I still need a look at whether anything named `score`, `overs`, `matchOver`, `currentRate`, `requiredRate` or `overParts` is declared earlier in the same method. I also need to check whether `matchOver` matches a field on the activity. Shadowing a field compiles, but it would be confusing next to `getMatchOver()`.

Everything else stays exactly as it is. That includes the null and isEmpty checks on the scores, the `Double.toString(Double.parseDouble(...))` normalisation, the `contains(".")` branch, `Integer.parseInt(...) * 6` for whole overs, and the text prefixes. The comments that cite the "145/3(18.2)" format and the 75 and 120 ball examples still read correctly with the new names, so they need no edits.

A test should pin down that output is identical before and after. Team score text for "145/3" with overs "18.2" should still read "145/3(18.2)". `matchOverInBalls` should still come out as 75 for "12.30", 5 for ".5" and 120 for "20". The CRR and RRR labels should keep their prefixes and values, and `XXrunningBallsTotal2` should still follow the batting team's overs. If these pass unchanged, the rename is sound.